The byte-array pool's acquire and release methods are named in a way that doesn't match how the rest of the code calls them. Callers expect `getBuf` and `returnBuf`. The pool needs to expose those names, with unchanged behaviour, so callers resolve against it and the naming stays consistent.

Right now `getBuffer(int i)` walks `sizeOrdered` looking for the smallest cached array that is at least `i` long, and on a miss it allocates exactly `i` bytes. `putBuffer(byte[])` ignores null, and only considers caching an array whose length is at most `maxBytes`. The logic is fine; the problem is the names. No other source file is being touched, so the callers probably already use `getBuf` and `returnBuf`. That is worth confirming with a project-wide search, and any string-based or reflective references still need a look.

I'm renaming in place rather than adding thin aliases next to the old methods. Two synchronized entry points for the same operation invite drift and confusion about which one to call. The `synchronized` modifiers, signatures and bodies stay as they are, so locking and return semantics don't change. A test should confirm that `getBuf` returns an array at least as long as requested and exactly `i` bytes on a miss. It should also show that `returnBuf(null)` has no effect and that an array longer than `maxBytes` is not handed back by a later `getBuf`.